The paged search list drives its pull-to-refresh list view through methods named A, B and C, so nobody reading it can tell which call ends the refresh spinner, which ends the load-more footer, and which resets the list. Callers should use descriptive names, with unchanged behaviour.

Today SearchListFragment calls B() when page 1 comes back and A() for later pages, in both the success and the error path. On refresh, after setting firstLoad, total and page back to their start values, it calls C() before requestPage(). The nearby comments say this is about ending the right loading indicator. The single-letter names still make that hard to check. I map B to refreshComplete, A to loadMoreComplete and C to reset. Page 1 comes from a refresh and later pages from load-more, so each branch keeps its behaviour under the clearer name.

The same pattern appears in many other lists, such as StoreGoodsFragment, CustomerListFragment and PagedListFragment, so I rename every call site together. The list widget itself must expose those names, and that needs a look. Leaving the old names in some files would keep the confusion. A test should pin down that page 1 stops the refresh indicator, a later page stops the load-more footer, and a refresh probably clears the no-more state before reloading.